The reply handling in the activity polling code, where the activity list request goes out and the response is parsed, is hard to read. The callback parameters and locals carry meaningless names like paramAnonymousInt2 and arrayOfMessageInfo, so it is not obvious which argument is the error code, which is the payload, or what the loop walks over. Rename these to names that say what they hold, so the error check and the parsing logic can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same request, same error handling, same ordering and de-duplication of entries.

The polling method in ActivityEntryManager serializes an empty ActivityListRequest, sends it on command 8012, and handles the reply in an anonymous ODCSChannel.SendCallback. In onDataWithStatus the fifth argument is logged as errMsg and the fourth is both logged as errCode and tested against zero. Only when it equals zero does the payload in the first byte array get merged into an ActivityListResponse. An empty or null activities array clears the entries. Otherwise a LinkedHashMap is built keyed by each non-null MessageInfo's status. onRawData is the timeout path and only calls finishRequest.

The problem is purely readability. Names like paramAnonymousArrayOfByte1, paramAnonymousInt2 and i1 hide which argument matters. Someone reading the zero check has to count positions to see that it tests the error code and not some state value, and the loop's i / i1 pair is easy to misread. I want to rename the parameters to data, echoData, state, code and message. That order follows how the body already uses them: the first array is parsed, the second int is the error code, the string is the message. The second array and the first int are unused here. echoData and state are my best reading of them, and I should probably check the SendCallback declaration to confirm. In onRawData I'll use data and flags. The locals become requestData, response, activities, count, info, and a plain loop index i.

I considered going further, for example turning the indexed loop into an enhanced for loop or making the raw LinkedHashMap construction generic. I'm holding back. The goal is a change that is obviously behaviour-preserving, and the comments next to this code document subtle semantics: null items are skipped, and a later duplicate id replaces the value but keeps the first one's position. Keeping the loop and the map construction structurally identical makes that easy to verify. Renaming parameters of an overriding method doesn't affect the override, and anonymous-class names don't leak, so nothing outside this method needs to change.

For edge cases I need to watch for shadowing. The new names code, message, data and i must not collide with fields of ActivityEntryManager or the enclosing method that the body reads unqualified. The body reaches fields through ActivityEntryManager.this, and TAG stays distinct, so that is probably fine, but I'll scan the class for fields with those names. Otherwise the error-code path, the empty-list path and the timeout path keep their exact conditions.

Tests should pin down what the rename must not change. A non-zero code skips parsing and leaves entries untouched. A zero code with an empty or null list clears the entries. A list containing a null item skips it. Two items with the same status keep the first item's position but take the later value. The timeout callback leaves entries unchanged. If the callback can be driven with fake bytes, these checks would catch an accidental swap of the renamed arguments.